In the pictures preview screen, after the user takes a photo or picks an image from the gallery, the photo listener is told to open the gallery. It should instead switch the picture action buttons to their state for a freshly added photo. The current call name and behaviour wrongly suggest another gallery launch.

In onActivityResult, both the camera result (request code 1337) and the gallery pick (1089) call photoClickListener.openGallery(this) when the result is RESULT_OK and the listener is not null. After that they hide add_photo_hint and go on to load the image. What the listener needs to do at this point is update the picture buttons, not open anything. The name openGallery hides that, and its current body probably does more than a button change. I am renaming or splitting that method in the listener class to togglePictureButtons and calling it from both branches. That keeps the null check, and the hint and image handling stay as they are.

I also need to update the listener's class and any other callers of openGallery so nothing still points at the old name. A test should check that a successful camera result and a successful gallery result each toggle the buttons once and never start a new gallery intent. It should also check that a non-OK result leaves the buttons alone.